Today a merchant's bills live only on each location's page, below its balance header. To see or pay a bill they have to open a location first. When the business has several locations, they have to guess which one bills belong to. The banking home already shows tabs but has only an Accounts tab. Bills should move to a second "Expenses" tab on the banking home, next to Accounts. That tab should show the bills of the location that pays them, and it should not appear when there is no location. A location's page should then show only its balance header.

Right now the Selected branch of BankingHomeWorkflow renders the expenses child for the chosen location. It passes that location's unitToken and sets showCheckingRebrand when the location is SquareChecking. The result goes into BankingLocationScreen under the balance header. The home state, State.Home, holds only the accounts and expandLocations. BankingHomeScreen hard-codes one page and selectedTab = 0, and ignores tab selection. So bills can only be reached through a location, and the tabbed home layout goes unused.

I'll move the expenses rendering to the Home branch. I'll add selectedTab to State.Home, defaulting to 0. BankingHomeScreen will get an expenses screen, the selected tab, and an onTabSelected handler. The handler copies the current Home state with the new tab. It guards with `as? State.Home` because an event could arrive after the state has moved on. I want the tab kept in workflow state and not just in the Compose pager. That way it survives re-renders and the workflow test can check it.

The harder question is which location's bills go on a home-level tab. Bills are paid from Square Checking, so I'll choose the first location whose type is SquareChecking. If there is none, I'll fall back to the first location, and the expenses workflow shows its bill pay invitation there. If the account list is empty, homeExpenses returns null and the screen leaves out the Expenses page with listOfNotNull. I'll key the child by unitToken, as today, so that a change of chosen location restarts the child and doesn't reuse stale state. Another option would be to render one expenses child per location, but that would put several bill lists on a single tab. It would also not match the single page the screen expects.

Several other things have to change with this. BankingLocationScreen loses its expenses field and its "not scrolled" note. That page can scroll again, since the how-it-works page no longer sits inside it. I'll rewrite the class comment to describe the new layout. The screen needs a string for the expenses tab, and banking_home_tab_expenses probably needs to be checked or added. Leaving a location still goes back to State.Home(renderState.accounts), which resets selectedTab to 0. That seems acceptable, because the location was opened from the Accounts tab.

In the workflow test, I'll select tab 1 and assert that selectedTab follows. Then I'll check that the expenses tab lists both Square Checking bills, that selecting the unpaid one opens its detail, and that marking it paid updates bill pay and shows a toast. Going back should reload the list with both bills PAID. The old check that the second location shows the upsell no longer applies from home, so it goes. The Robolectric applet test should click "Expenses", wait a few frames for the pager to reach the bills, and open and close a bill. After that it should return to Accounts, open Main Street, and still find the balance header with its transfer and "Add money" buttons.